Across the UI code, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, those casts do nothing: the IDE and lint flag each one as a redundant cast. The result is warning noise, wider lines, and copy-paste habits spreading into new code. The bottom sheet dialog builder is full of them, and so are its sibling dialog, the list adapters and the custom layouts. The casts should go everywhere they are redundant. Behaviour must stay exactly the same, and the code should read cleaner and warning-free.

In the dialog builder, each optional view is fetched as dialog.findViewById(id) and cast to its concrete type. The views are the title, image, message, icon, input, and the positive, neutral and negative buttons. Each result is then null-checked before use. The generic findViewById infers the target type from the variable it is assigned to, so the casts are pure noise. The same pattern appears in ActionBottomSheet, CustomAdapter, ActivityAdapter, the view holders in BaseListAdapter, WaitOverlayLayout and OldTagsInputLayout. I want one sweep, so the whole codebase ends up with a single style.

The alternative would be to suppress the lint warning. That hides the symptom and keeps the clutter, so I'll drop the casts instead. Dropping them doesn't change the runtime check. Java still inserts a checkcast at the assignment, so a layout that puts the wrong view type under an id still fails with ClassCastException, just as before. Nulls pass through unchanged, so every `if (x != null)` branch keeps its meaning.

There are a few cases to be careful with. Reused variables need their declared type to carry the inference. The `button` variable is declared as TextView and reassigned for the neutral and negative buttons, and `divider` is a plain View. I must not touch the comment about `divider` being reassigned, because it explains an ordering dependency. Any place where the result goes straight into a method chain would infer View and break compilation. Those places have to keep their cast or get a typed local. I should grep the remaining files for such call sites rather than stripping every cast blindly. The fields in the adapters and layouts are declared with concrete types, so plain assignment works there.

There is no behaviour to test beyond the code compiling and the existing tests passing. A useful check is a lint run with no RedundantCast warnings left. I'd also smoke-test each dialog and list to confirm that the title, image, message, icon, input and buttons still show and hide exactly as before.